Several screens convert dp to px with the in-house `util.DensityUtils`. That class duplicates what the already-bundled utilcode library provides, and it exposes two spellings, `dp2px` and `dpToPx`. The goal is to have every dp-to-px conversion in the app go through the one shared library helper, so sizing behaves the same everywhere and the duplicate helper can be retired.

In this activity, `setTimeText` pads `tvStartTime` with `DensityUtils.dp2px` at 20dp horizontally and 8dp vertically when `show` is true. The file already imports `com.blankj.utilcode.util.ScreenUtils`, so using `SizeUtils.dp2px` from the same library fits what is there. The padding values stay exactly as they are. Only the helper changes, so the import is swapped and the four calls are renamed. I am not wrapping the old class in a new one, because that would keep two conversion paths alive.

The same replacement has to happen in every other caller. That includes the business meeting activities, ServiceFragment, TagAddDialog, the Kotlin ReportKActivity, and the places that use `dpToPx`, such as VolumePopup and GrabOrderDialog. Those `dpToPx` calls also become `SizeUtils.dp2px`. I still need to confirm that `DensityUtils` rounded the same way `SizeUtils` does, since a difference would move things by a pixel. A quick check is that the padding on `tvStartTime` comes out unchanged at a few screen densities.